The model classes call an unclearly named helper, aGJ.ˏ, for both constructor null checks and field equality. The meaning of each call can't be read at the call site. These classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and consistent.

In VehicleWrapper the constructor passes info and a decoded, interned name string to aGJ.ˏ. Then equals passes this.info and the other wrapper's info to an overload with the same name. One name covers two different jobs: rejecting a null argument and comparing two possibly-null values. I'll call Intrinsics.checkParameterIsNotNull in the constructor and Intrinsics.areEqual in equals. Those are the operations these call sites perform, and the sibling model classes (DropOffRequest, ErrorModel, NotificationModel and others) are moving to them too.

I keep the argument expression, including the decode(...).intern() name, and all surrounding branch logic exactly as they are. Only the callee changes. Each class needs the kotlin.jvm.internal.Intrinsics import. I should probably check whether anything else still relies on aGJ before deciding what happens to it. Tests should pin down three things: a null info is rejected at construction, two wrappers holding equal info compare equal, and wrappers holding different info do not.